UiTask still refers to library classes and members through short, unclear names such as ta.a_2.a_3, info.b, info.a, TabLayout.g_2 and tab.a(). The advertising-ID lookup and the tab selection should use the real, readable Google Play Services and Material Components APIs, so the code builds against the published libraries and others can follow it. Behaviour should stay the same.

Today UiTask switches on mode. One case reads the advertising ID through ta.a_2.b($context), which returns an info object. When its boolean field b is set, the ID becomes "none". Otherwise the string field a is used. Mode 6 casts target to TabLayout.g_2 and calls a() on it when it is not null. These names are unclear, and they cut the code off from the library APIs they stand for. From how they are used, they match AdvertisingIdClient.getAdvertisingIdInfo, isLimitAdTrackingEnabled, getId, TabLayout.Tab and select. I will use those directly and add the AdvertisingIdClient import. The constructor that sets mode 6 also has to take TabLayout.Tab. I will keep the logic as it is: the call still blocks and must stay off the main thread, a thrown exception still keeps the default, and the null check on the tab stays.

This is part of a wider rename across the project. The DAOs move to Room, RxJava Single and threeten types, and the log tree moves to Timber.DebugTree. So anyone who creates UiTask with a tab needs to pass a TabLayout.Tab, and those call sites still need a check. A test should confirm two things. First, with limit-ad-tracking enabled the stored id is "none", and otherwise it is the reported id. Second, mode 6 selects a non-null tab and does nothing for a null one.